Side-room markers facing west inside a fiery tomb are supposed to grow side rooms off the corridor, but nothing checks that this happens. A mistake in how the fiery tomb theme or the west facing is handled could quietly leave these tombs with no side rooms at all. I want an automated check that west-facing side-room markers placed in a fiery tomb really do produce fiery tomb side rooms nearby.

The existing dungeon generation tests follow one pattern. They put a theme identifier block in a level from the shared `Host`, place a marker block above it, tick the host, and then inspect `level.standInPlacements` to see which structures were placed, by name, position and rotation. Nothing in the class covers `SideRoomsPlacerBlock`, and in particular nothing covers the west facing together with the fiery tomb theme. So I am adding a test for that case in the same style. It puts `FIERYTOMB_IDENTIFIER` at y 59 and a `SIDE_ROOMS_PLACER` with `FACING` set to `Direction.WEST` directly above it, then ticks 25 times.

Two details need care. First, the side-room placer is random. By my estimate a single marker places no room with probability 0.84^12, which is too high for a stable test. I therefore place five markers at z values 20 apart, which makes a total miss very unlikely. I will note that reasoning in a comment. Second, the `Host` and its level are shared between tests, so placements from other tests could be present. I record the size of the placement list before ticking and only look at the entries added after that point. I put the markers at x 50100, well away from other tests, and also require each matching placement to lie within 20 blocks of that x. The assertion should check that at least one new placement has a name path starting with "fierytomb_", which confirms both that rooms appear and that they use the marker's theme. The test needs an import of `SideRoomsPlacerBlock` for the `FACING` property.